The vehicle-kind table in VehicleClass still builds its spawn lanes and vehicles from the old `engine.roadelement` classes: the lane position and profile types, `Pedestrian`, `Bicycle`, `CommuterTrain`, the emergency vehicles, the trailer trucks and the rest. Those classes are going away, and `Tram` is now a roadside object rather than something that drives. Every vehicle kind should keep spawning, using the vehicle and lane classes the project now has. Lane ranges, spawn speeds and pick odds should stay as they are, so traffic looks and behaves the same once the old packages are removed.

Today VehicleClass declares nine shared static SpawnLane objects. Each pairs a position type, such as `RangePosition`, `PedestrianPosition` or `TrainPosition`, with a profile type such as `ConstantProfile(8)`, `TrailerProfile` or `TrainProfile`. The class comment notes that spawn updates all of these lanes before each spawn. Most kinds' `create(GameContext)` then build a concrete vehicle from `engine.roadelement.vehicles`, `.train`, `.cycling` or `.pedestrian`. Several kinds pick among variants with `1 + (int)(Units.random() * n)`; the car-with-trailer kind uses `Math.random` instead. The tram kind builds `roadside.Tram`, but that class is now listed among the roadside kinds placed on the map. The sweeper and the plain truck kind build `roadGroups` and `wiresGroup`, names whose purpose is unclear.

The need is simple: these references point at classes that are leaving, so the table must construct from what exists now. The lanes move to the pedestrian shape classes for position and to the signal timing classes for spawn profile. Where the old lane used `ConstantProfile(n)`, I pass the same n to `ConfigurableTiming`, so the values stay 8, 10, 7 and 7. The three range lanes keep their exact `Units.scale` bounds. `PEDESTRIAN_LANE` keeps `PedestrianProfile` and its `false` flag.

For each vehicle kind I map to the closest current class instead of adding a fresh adapter layer, because the constructors already line up: world and lane, plus a sprite where the old one took one. The pedestrian is the exception. It becomes a `PhysicsVehicle`, whose constructor takes a `TextureRegion[]` of frames, so I wrap the single `Assets.pedestrian` region in a one-element array. Its constructor now takes `VehicleClass.VehicleKind`, which is what `this` is here.

For service traffic, the old code cleared `setResponding(false)` on any `EmergencyVehicle`. The equivalent is now `SignalingVehicle.setFlashing(false)`, guarded the same way with a null check and `instanceof`. If a vehicle built by that kind is not a `SignalingVehicle`, it simply skips the call. The police kind keeps passing `SERVICE_VEHICLES` as its kind, so the existing comment about pooling under POLICE still holds.

The trailer kind keeps five cases, and cases 1 and 2 still build the same class with `truckCab`, so the 2/5 weighting the comment describes is preserved. The comment's class names will be stale, though. The repair kind still passes `REPAIR_VEHICLE` and picks between `repairVehicle1` and `repairVehicle2`.

A few edge cases carry over unchanged. When `Game.pedestriansEnabled` is false, the pedestrian kind still returns null. Each switch still has a `default` returning null. A lane that is never listed in the update array is never updated, so none of the nine can be dropped. Outside this file, every constructor I call probably needs to accept `VehicleClass.VehicleKind` the way `PhysicsVehicle` now does, which still needs a look. I also need to check whether the `Ambulance` import is still used anywhere in the file.

A test should pin down several things. Each kind's `create` returns a non-null vehicle of the intended class on the intended lane. The police kind reports `SERVICE_VEHICLES`. Service-traffic vehicles come out not flashing. The pedestrian kind returns null when pedestrians are disabled. The three range lanes keep their bounds, and the constant lanes keep their values.